The downloads test grabs whichever dialog Robolectric reports as the latest. Other screens, including those left over from earlier tests, can show dialogs too, such as the unfinished-downloads prompt. The test can then inspect or click the wrong dialog and become flaky. It should reliably target the error dialog and the delete confirmation that belong to its own activity.

Right now DownloadsTest uses ShadowDialog.getLatestDialog() twice. The first time it reads the "第二讲下载失败.错误码:ERROR" message after tapping tvState. The second time it clicks btnOk on the delete confirmation after a long press. "Latest" means whatever was shown last, from any activity. A prompt raised asynchronously by another screen, for example MainActivity's unfinished-downloads prompt, can come first and make the test fail.

ServerTest already has a helper, downloadPrompt, that filters getShownDialogs by isShowing, by a tvMessage starting with "有未完成的下载任务", and by the dialog's base context being the owner activity. Writing a second one-off filter for this test would duplicate that logic. I'll generalize it into shownDialog(owner, messageStart) and update MainScreenTest and OldMainActivityTest to pass the download-prompt prefix. In DownloadsTest I'll look up the dialogs by "第二讲" and "确认删除任务?". The error dialog shows after the toast wait, and the confirm dialog should appear synchronously on long click, but that still needs a check. The assertion on the full message text stays, so a wrong match still fails loudly. The ShadowDialog import becomes unused in this test and can go.